Tidy how blank order groups and reset outdoor details are built on the distribution home screen. Each place that makes an empty group or clears a brand's outdoor unit declares a throwaway local just to hand it to a setter. That noise should go, while the list still starts with a usable empty row and behaves exactly as it does today.

In DistHomeFragment an empty OrderGroup is built in two places: once when a new row is added, and once when goodsList is first seeded. Both give it a fresh OurdoorDetialBean and an empty ArrayList of LstIndoorDetailBean, so the adapter never meets a null indoor list. Each builds that list in a local named lstIndoorDetailBeen, used only once. I can pass the new ArrayList straight to setLstIndoorDetail. I give it an explicit type argument rather than the diamond, because diamond inference inside a method argument may not hold on older Java source levels. The adapter's brand-change path has the same pattern, a local outdoor bean passed to setOurdoorDetial, so I inline that too.

Nothing changes at runtime. Each call still gets its own new, mutable list, which matters because the adapter later calls clear() on getLstIndoorDetail(). A test should check that an added group has a non-null, empty indoor list, and that changing the brand clears it.